SlideUpMessageFactory registers its shared event receiver through ActionEventReceiver.ReceiverHolder.instance, which does not match how the other in-app message factories now reach that same receiver. The slide-up factory should register the same controller singleton the fullscreen and modal presenters use, so every published event still reaches it first.

Right now the SlideUpMessageFactory constructor calls addObserver with ActionEventReceiver.ReceiverHolder.instance before it stores dataSource. The comment there says the shared receiver is registered first so it sees every event the factory publishes. FullscreenMessageFactory and InAppMessagePresenter are being moved to AbxController.Holder.INSTANCE for the same registration. If the slide-up factory keeps its old reference, it is either left pointing at a name that no longer lines up with the rest, or the build breaks if that holder goes away. I'll swap the import for AbxController and register AbxController.Holder.INSTANCE. I'll keep the order as it is, adding the observer before assigning dataSource, because the first-in-the-list guarantee depends on it. I won't add a separate holder or a wrapper, since the other factories already use this exact reference.

Before I change it, I still need to confirm that AbxController implements IObserver<ActionEvent>, so it fits the observer list. A test should create the factory and check that observers.get(0) is the same object as AbxController.Holder.INSTANCE.